When the guided-session playlist window opens at its default size, its three test lists (completed, active and remaining) can collapse so that they show barely a row or nothing at all. A tester then cannot see which tests are done, current or still to come without resizing the window by hand. The playlist should open with room for a few rows in each list. The guided-session UI test should guard this, so the layout does not quietly collapse again.

The guided-session view test already drives a real session. It starts it, waits for the primary button to read "Continue", fires it, and then checks step progression and skipping. Nothing in it ever opens the playlist view, so a layout regression there goes unnoticed. The fix for the collapsing lists probably sits in the playlist's FXML or view code. What I am adding here is the check that pins it.

I build a GuidedTestsSessionPlaylistView on the FX thread over a fresh GuidedTestsSessionPlaylistViewModel. I pass it the session's lifetime, configuration, navigation, main dispatcher and controller, so it reflects the same live session. I put its root in a new Stage at the scene's default size, with no explicit dimensions, because the default size is exactly what the complaint is about. Then I look up the nodes with ids completedTestsListView, activeTestsListView and remainingTestsListView, cast them to Region, and wait until each is taller than 72 pixels. That threshold means "a few rows", not an exact layout.

Layout happens after show(), so the test has to poll with awaitThat rather than read heights straight away. The lookups run on the main thread, as every other node access in this test does. I do the check while the first step is offered, so the active list has content and the session is in a normal state. Afterwards I hide the playlist window, so it does not interfere with the later steps that fire buttons on the primary stage. I add imports for the view model and Region.